The custom SearchView subclass references a listener type called QueryTextListener, imported from a package named "unnamed". That type does not match the appcompat SearchView API. As a result, the override of setOnQueryTextListener does not line up with the parent method, and the class cannot be used as a drop-in appcompat SearchView. The class should use the real appcompat listener type, so it compiles and behaves like the base widget.

The class extends androidx.appcompat.widget.SearchView and stores the query listener in the queryTextListener field. It does this so that onActionViewExpanded can detach the listener, keep the current query, and then reattach it without firing callbacks. Every place that uses the listener names QueryTextListener from the package "unnamed". That covers the field, the getter, the setOnQueryTextListener override marked @Override, and the local variable in the expand logic. It is unclear what that type is. It is not the parent's nested OnQueryTextListener, though, so the @Override cannot match the superclass signature, and passing the listener to super.setOnQueryTextListener probably does not type-check either.

The fix is to import androidx.appcompat.widget.SearchView.OnQueryTextListener and use it in all four places. I considered writing a wrapper or adapter around the odd type. That would keep a pointless parallel interface, so I won't. Because the class itself is also called SearchView, the import names the nested type through its full androidx path. Any callers that implement the old type still need checking. A useful test sets a listener, expands the view, and asserts that the query survives while the listener is not called during the expand and is attached again afterwards.